The CN build's startup class RocketCn registers services, boot tasks and bridge modules for many features, but nothing for the game network layer. A game on this build cannot start the network engine with its own adapter. It cannot run network diagnosis requests or monitor the network during a match. It also has no access to mobile network acceleration (MNA) or multipath acceleration (MPA). These calls should be reachable from native code through the module manager and from the game engine through the bridge. The engine start should also happen as part of SDK init, so the other network features work once the SDK is up.

RocketCn's setup path already follows a fixed pattern for each feature. It creates a Proxy__ wrapper, registers it with ModuleManager.INSTANCE under the api interface, and adds any startup work to the BootManager. Where the engine needs to call in, it registers a bridge module with GBridgeManager using BRIDGE_TUNNEL and the lifecycle. The gna module exposes five api interfaces, and RocketCn wires up none of them. So getService for IGnaClient, INetExperienceService, IGameNetDiagnosisService, INetMnaService or INetMpaService probably returns nothing on this build, and the bridge has no handlers for those calls.

I'll wire all five the same way the neighbouring features are wired, and not invent a new path. For each one I create the Proxy__ object and call registerService with the interface class, getProxy() and the proxy. One name is odd: the diagnosis proxy is Proxy__GameNetNetDiagnosisService, with "Net" twice, while its interface is IGameNetDiagnosisService. I'll use the names as they exist in the module and keep the local variable readable. I also register the five bridge modules: GnaClientModule, NetExperienceModule, GameNetDiagnosisModule, NetMnaModule and NetMpaModule.

Order matters. The block goes after ProfileMonitor.initMonitor. It also goes before lifecycle.registerActivityLifecycleCallback and boot.onTrigger(BootManager.TRIGGER_SDK_INIT). That way the services exist and the gna Task is queued before the SDK init trigger fires. The gna module's Task goes on TRIGGER_SDK_INIT with moduleContext. I use the fully qualified com.bytedance.ttgame.module.gna.Task instead of an import, because a bare "Task" is generic enough to clash with other imports in this file. I still need to check whether that Task is what actually starts the engine, or whether tryInitGna from the game is still required.

Several things should stay safe when the engine isn't running yet. TTNetMpaService catches the null context from GameSdkClient.getGameSdkContext() and reports "Mpa Not available." to its callbacks. TTGameDiagnosisService.doDiagnosisDuringGaming logs and returns when no monitorBegin session is active. It also catches failures from createRequest, logging them with a GAME_SDK_NOT_INITIALIZED hint. So registering these services eagerly is fine even though the engine may start later. One thing does not fail softly: monitorBegin throws IllegalArgumentException when the target is null or empty. Bridge callers will reach that throw directly, so I want to check how the bridge module handles it.

Other pieces need checking too. The build files must pull in the gna module for the CN flavor, and any other region's startup class may need the same registrations. I also haven't confirmed that the Proxy__ classes' constructors take no arguments, like the other proxies used here.

A test should pin down three things. First, after RocketCn setup, ModuleManager resolves each of the five interfaces to a non-null proxy. Second, the gna Task is registered on TRIGGER_SDK_INIT before the trigger fires. Third, each bridge module is registered exactly once. A smoke test should also cover an early call: INetMpaService.initMpaService(callback) before the engine starts should report failure with "Mpa Not available.", not crash. And doDiagnosisDuringGaming without a session should be a no-op.